Network requests in RegisterActivity, and in the other activities, are identified by bare integers such as 4 and 5, with 2 for the request method. The same numbers are repeated where responses are dispatched. A typo or a renumbering can send a reply to the wrong handler, or drop it without any sign. Requests and responses should use readable, shared identifiers.

At present, RegisterActivity builds its register and login calls as new RequestUtils(this, this, 4, params, 2) and new RequestUtils(this, this, 5, params, 2). In the completion callback it switches on whichRequest with case 4 and case 5. The link between a request and its handler is only the two matching literals, and nothing ties 4 to "register" or 2 to "POST". A comment in NewthingsDetailActivity says outright that a mismatched request code means the reply is silently dropped. ChangePwdActivity already uses UrlAddress.Api.API_FIND_PASS, so named API constants are the direction the code already points.

I will replace the literals with UrlAddress.Api.API_REGISTER and API_LOGIN, and the method argument with UrlAddress.RequestMethod.POST. I also need to add the import. The same constants go in both the request and the switch, so they cannot drift apart. The switch cases need these to be compile-time int constants, so I should confirm that UrlAddress declares them static final with the same values as before (4, 5, and 2 for POST). That keeps the behaviour identical.

The other activities (login, third-party login, feedback, comment, collect, register variants) need the same treatment so that no bare codes remain. A test should check that each request still maps to the same endpoint and method, and that the register and login responses still reach handleRegisterBack and handleLoginBack.